The fields on the game canvas class have misleading names. For example, `softKeys` actually holds the bit mask of the last key pressed, `energy` holds the frame length in milliseconds, and `paused` is set true when the game runs. These names make the input and loop code hard to read and easy to misuse. Each field should be renamed to say what it holds, and every caller and test should keep working.

Several fields on ResourceUtil no longer match their use. `paused` is set true on startApp and on resume, and false in pauseApp. `loaded` is the flag that ends the run loop for a link exit. `energy` is the per-frame pacing in milliseconds that the run loop and GameHarness's virtual clock both add. `counter` is the keys pressed this frame, as PlayerRulesTest shows. `softKeys` is the mask of the most recent press. In StartTest, the digit keys are expected to set it to 256 shifted by the digit, which a name like softKeys hides.

I am doing pure renames (started, exitToLink, frameMillis, keysPressed, lastPressMask, and the pattern tables to arrowPatterns/keypadPatterns), with no change in behavior. The pacing and frameTick logic stay as they are. Everything that references these fields has to move in step, including the MIDlet, GameHarness comments and code, PlayerRulesTest and this test. The digit assertions stay the same and now read against lastPressMask, so they still pin down the 256 << digit mapping and a nonzero mask for the soft and arrow buttons.